Several loops in Webtools still carry explicit casts on values taken from enumerations and iterators that are already generically typed. The casts are redundant, clutter the code, and likely draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In Webtools, the loop that builds the URL-encoded form data pulls each key with keys.nextElement() and casts it to String. The key is then passed to ht.get(key), and that result goes straight into URLEncoder.encode as a string. This probably means the enumeration and the table are already typed for String. The two header-copying loops declare m as Map.Entry<String, List<String>> and cast i.next() to that same type. That only makes sense if i is already an iterator over those entries, though I still need to check its declaration. Where the source is generically typed, these casts do nothing. They are just noise that the compiler or IDE flags.

Dropping the casts is the whole fix. I could instead rewrite the loops as for-each over entrySet(), but that is a bigger edit for no gain, so I keep the loops as they are. Behaviour stays the same: keys are still encoded, and headers and set-cookie handling work as before. If any declaration turns out to be raw, the build will fail and point to it. The useful check is a clean compile with no new warnings, and existing request tests still passing.